Searching greeting designs with quotation marks in the text, for example `no "such" card`, does not behave like an ordinary search. Quotes should reach the server as plain text, so that a search with no matches still shows the usual "no results" message.

The standard-greetings test already types queries into the search_greeting_designs SearchView. It checks that "thank" narrows the grid to "Thank You Very Much". It checks that a query with no matches shows txt_retry_body with cac_no_results. The predesign search needs the same quote handling, so the fix probably sits in the shared code that builds the search request. Quote characters in a query probably get lost or break the request. I want them sent as literal text rather than stripped or treated as syntax. Stripping them would quietly change what the user searched for.

For this test I keep the existing no-results check and put quotes around "such" inside the unmatched query. The assertions stay the same: the retry body shows, and its text equals cac_no_results. That pins down that a quoted query flows through to the server and comes back as an empty result. It should not fail or turn into a connection error. I'll still need to check how the server double matches a quoted term.